When the Quran registration screen opens with a beneficiary's Emirates ID in the route, the ID gets lost. It is set first, but loading the form then clears it when registration is open. The ID should stay in the form so the applicant does not have to type it again.

Right now setRegistrationType sets the registration type, writes the Emirates ID into formState.beneficiaryEmiratesId if one is given, and only then runs InitialLoadCollector.load(). That loads areas, runs checkAvailability, and then collects the user details. The check resets the form when registration is open, so the ID I just wrote gets wiped. The order is the bug. The ID has to be applied after the check and before the user details are filled for that beneficiary.

Setting it after load() in the view model would not work, because load() suspends forever on the collect of observeUserDetails. So I am passing emiratesId into InitialLoadCollector, defaulting to null so other callers stay valid, and assigning it there, between checkAvailability and the collect. A null ID leaves the field alone, as before. A test should pin down that with registration open, the field holds the route's ID after loading, and that a null ID does not overwrite the field.